The sign-out coroutine of the root content declares a raw Function2, and its invoke casts the scope to an unclear type, s4.y_2, before create. The comment names only the locked root's ActionLambda case 0 as a caller. The lock screen's second button also signs out, through RootAction. The class should be typed like its sibling RootEffect, and the comment should name both entry points.

LabeledItem is the suspend lambda that does the server logout and local wipe through SessionRepository, then drops the re-login flag. Its comment ties it only to ActionLambda case 0 on the locked root. The lock screen's second button reaches it through RootAction too, so the comment should say it runs for the root content from both places. It should also say that the login screen that follows is what answers the re-login flag.

In the code, the class implements a raw Function2, and invoke casts the scope to s4.y_2 before calling create. That cast adds nothing, since the scope is not read in this path. I'm making the same cleanup as in RootEffect: implement Function2<Object, Object, Object> and pass the scope to create uncast, keeping the Continuation cast. The logout behavior does not change, so a test only needs to show that signing out still clears the session and lands on login. Whether anything else relies on that scope type still needs a look.